Scanning a new barcode from the barcode task's picker never reaches the point where the user can name and save it. Today the flow is: open the barcode task settings, tap add, find nothing to pick from earlier barcodes, and start the scanner from the floating button. When the scanner returns a code, the app should go back to the barcode settings, ask for a name, and add the code to the task. This is the main way to set up a barcode alarm, so it has to work.

In BarcodeSettingsFragment, the observer on barcodePickViewModel.scanResult handles a scan and then sets the value to null. That is meant to make each scan handled once. But setting the value to null also fires the observer, with null this time. The null branch does nothing, and then the observer sets null again, which fires it again. So the observer keeps calling itself and never stops. Probably that is why the save dialog never turns up and the scanned code never lands in the task. The fix is to clear only when the current scanResult is not null, so a result that is already cleared is left alone. I could change the value another way, for example with a one-shot event wrapper, or remove the observer after it runs. But the observer already has a null branch, so a one-line guard keeps the present design and fixes the loop.

For the test, TasksTest should cover the whole flow. Open the settings of the task at index 4 as BarcodeSettingsFragment and tap add_btn. Check that BarcodePickFragment is the editor child. Tap the floating button and check that the next started activity is CustomCaptureActivity. Feed back RESULT_OK with a SCAN_RESULT extra. Then the latest dialog should be a BarcodeSaveDialog. Enter a name, tap save_btn, and check that the task's barcodes hold exactly that code with that description. This pins down both parts: the scan is handled, and it is saved only once.